Our Epoxy item models extend base classes under unclear names such as `o_2` and `p_2` instead of Epoxy's public `EpoxyModelWithHolder`. This makes them hard to read and ties them to types that are not part of Epoxy's real API. They should extend the proper Epoxy base class.

PartnerItemModel currently extends `com.airbnb.epoxy.o_2<ServiceItemViewHolder>`. That name is unclear and is not an Epoxy type anyone would recognise. The sibling models bound to ServiceItemViewHolder (BaseItemModel, BaseStableItemModel, TextItemModel, TextTitleModel, FavoriteEpoxyModel) use the same base, and the ticket models use `e.a.a.p_2`. All of them should extend `EpoxyModelWithHolder`, so I am moving them together rather than adding a local alias that would keep the unclear name alive.

For this file the fix is just the import and the supertype. The generic argument stays ServiceItemViewHolder, and `binding` plus the rest of the class stay as they are. Any overrides of the lifecycle hooks have to match the real method names. FavoriteEpoxyModel's `m` and `K` become `bind` and `unbind`, so I need to check whether PartnerItemModel overrides anything under an unclear name that now has to be renamed. A test should build the model and confirm that binding a holder still fills `binding` and shows the partner info.